The SNMP device class still raises its two connection warnings (device not found in the ACME database, and no connection to the database) through the controller's old message call, while the other device classes now route these warnings through the controller's dialog method. This leaves the SNMP device out of step with the rest of the device code, and it probably no longer builds against the controller. The SNMP device should show the same warnings, with the same text and title, through the same controller entry point as the VCP, FIFO and DAENETIP3 devices.

In the SNMP device, both connect paths check the result of `macAuth.checkLicense(MACdevice)` in the same way. For "2" or "3", the code calls `StartPoint.controller.showMessage` with the not-compatible text, the title "Warning!" and type 0. For "4", it makes the same call with the no-database-connection text. In every case it then calls `UpdateConStatPanel(2)` and `ChangeSettingsPanel()`. The first branch returns 2; the "4" branch probably does the same. The VCP and FIFO devices are moving from `controller.showMessage` to `controller.showDialog`, and DAENETIP3 is moving off `StartPoint.util.showMessage` onto `controller.showDialog`. So the dialog call on the controller becomes the one place these warnings go, and the SNMP device is the remaining caller of the old name.

The fix is a rename at the four call sites, two in each connect path. The arguments stay exactly as they are: the message strings, including the embedded MAC address and newline, the "Warning!" title and the 0 type. The status update, the settings-panel refresh and the return value after each warning stay the same too. I am not adding a wrapper or a fallback to the old method. Other device classes are converging on a single call, and a shim would keep two paths alive. I still need to check that `showDialog` on the controller takes (String, String, int) with the same meaning for the type argument, and I need to look for any remaining `showMessage` callers elsewhere in the project.

A test should use a stub controller that records dialog calls. It should check that each branch of either connect path produces exactly one `showDialog` call, with the unchanged text and title, followed by a status of 2 and a return of 2. It should also check that other results produce no dialog.